Some comments in the factory-selection switch of ValueHolder read awkwardly. In variant 3, the sentence about falling back to TINK_FALLBACK_FACTORY wraps at an odd point and leaves "here." alone on its own line. Variants 4 and 5 describe their fallback with a clumsy "with a … fallback" wording. Tidy these comments so they read cleanly and consistently, with no change in behaviour.

In variant 3, the code gets the descriptor-based factory by reflection. It calls getInstance on DescriptorMessageInfoFactory and drops back to TINK_FALLBACK_FACTORY on any exception. The comment above that call explains the fallback, but it is wrapped so that a single word hangs on the last line. I'll rewrap it so the sentence splits after "never" and ends with "fails here." The wording stays exactly the same.

Variants 4 and 5 each have a one-line note saying they use the same wiring as variant 3, "with a PROTOBUF_FALLBACK_FACTORY fallback" and "with a DATASTORE_FALLBACK_FACTORY fallback". Repeating "fallback" after the constant name is awkward. I'll change both to say "falling back to" the named constant.

I'm only touching comment text. I'm not rewording the reflection call or pulling the repeated try/catch into shared code, because that would go beyond a readability fix. The catch blocks, the constants and the delegate assignment stay as they are. No test can pin down comment wording. All I need to confirm is that the file still compiles and that nothing in the switch's control flow changes.